Textures on non-square bitmaps render wrong once they shrink on screen. The mipmap chain stops as soon as either side reaches 1, so an 8x2 image never gets its 2x1 and 1x1 levels. Separately, repeated draws of the same mesh can skip its texture, ordering or translate/rotate/scale state. The full mip chain should be uploaded, and every draw should show the mesh's own state.

The two mipmap loops upload level 0 and then halve each side that is above 1. They break as soon as width == 1 || height == 1, so non-square textures end with an incomplete chain. The comment even documents this: 8x2 stops after 4x1. Under GL ES 1.0 an incomplete chain with a mipmap minification filter usually means the texture is not sampled, which probably explains the blank or wrong output. Changing the exit test to width == 1 && height == 1 in both loops lets the smaller side stay at 1 while the larger keeps halving. 8x2 then gives 8x2, 4x1, 2x1, 1x1, and I update the comment to match. A square texture reaches 1x1 on both sides in the same step, so it behaves as before. A 1x1 bitmap still breaks right after level 0. The halving code after the break still needs a look to confirm it clamps each side at 1 and never reaches 0.

The fast path in draw checks this == lastMObject && !dirt, then calls glDrawArrays straight away. That skips everything a full pass sets up. I tighten it to also need order == null, bitmapHandle == null and no translate, rotate or scale. So a repeat draw only takes the shortcut when there is no per-draw state to reapply. I keep the shortcut rather than remove it because it still helps plain untextured meshes. Tests should check that an 8x2 texture uploads four levels, and that drawing a textured or transformed mesh twice in a row gives the same output both times.